The generated protocol message classes, ChangeReplyCategoryOrderReq among them, are full of explicit casts that the type system already makes unnecessary. Every Builder accessor casts `this.instance` back to its own message type. Every static `parseFrom` and `parseDelimitedFrom` casts the result of `GeneratedMessageLite`. The nested `BaseReq` merge wraps its builder chain in two casts. This clutter makes the classes hard to read and review, and it hides real type mismatches behind noise. I want these classes to read as ordinary typed code, with no redundant casts and exactly the same behaviour.

In ChangeReplyCategoryOrderReq, the Builder forwards every getter and mutator to `this.instance`. It writes each call as `((ChangeReplyCategoryOrderReq) this.instance).something(...)`. The `setBaseRequest(BaseReq.Builder)` overload also casts `builderForValue.build()` to `BaseReq`. In `mergeBaseRequest`, when `baseRequest_` is neither null nor the default instance, the merge is written as `(BaseReq) ((BaseReq.Builder) BaseReq.newBuilder(...).mergeFrom(value)).buildPartial()`. All twelve static parse entry points cast the return value of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to the message type.

These casts exist because the code treats the generic lite runtime as if it were raw. The class extends `GeneratedMessageLite` parameterised on itself and its Builder. When the Builder is parameterised the same way, `instance` is already typed as the message, and `build()` already returns the message type. `mergeFrom` returns the builder type and `buildPartial` returns the message type. The static `parseFrom` helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`. Every cast here is therefore a no-op at the source level.

My approach is simply to drop the casts and rely on the declared generics. I keep the surrounding logic as it is. That covers the `copyOnWrite()` call before each mutation, the `return this`, the `Collections.unmodifiableList` wrapper, the null/default check in the merge, and the `bitField0_ |= 1`. I could instead add `@SuppressWarnings` or introduce a typed local for the instance. Either would leave the noise in place or add new indirection. Relying on the type parameters is what the runtime's API is designed for.

The one thing I have to confirm is that the generics really line up. The Builder's superclass needs to be the two-argument `GeneratedMessageLite.Builder` parameterised with this message and this Builder, not a raw type. If it is raw, `this.instance` falls back to the erased type and the uncast calls will not compile. The same applies to `BaseReq.Builder`, whose `mergeFrom` and `buildPartial` must return the specific types for the merge chain to type-check. Runtime behaviour should be unchanged, because the compiler emits the same checkcasts when it erases generic returns.

This pattern is not specific to one class. The same casts appear in GetAllUserContactReq, ReportLocationReq, and the nested QuerySpecificAppealExtra builder inside ConfirmSelfServiceToolCardReq. They probably appear in many more request classes in the protocol package, so I apply the same cleanup across all of them. Nested message builders deserve particular care, because their `instance` type is the inner class rather than the outer one. `ReportLocationReq` refers to `com.im.sync.protocol.BaseReq.Builder` by its full name in one overload. That spelling can stay, since only the cast goes.

A full compile of the module is the main check, because any mis-parameterised Builder would fail there. Beyond that, a test should build a ChangeReplyCategoryOrderReq with a base request and several order IDs. It should check the count, the indexed getter, and the unmodifiable list view, then serialise and parse it back through each parse overload family and assert equality. A second case should call `mergeBaseRequest` when a non-default `BaseReq` is already present and check that fields from both sides survive. A third should check that `clearBaseRequest` and `clearReplyCategoryOrderList` reset `hasBaseRequest` and the list count.